The deserializer for AppInformation keeps the root JSON object in a local variable named `appleObj`. That name says nothing about what the variable holds, and it misleads anyone reading how `pages`, `success`, `code` and `message` are pulled out. Please give it a descriptive name so the code is easier to follow. Parsing behaviour must not change in any way.

In `deserialize`, the root element is turned into a `JsonObject` with `json.getAsJsonObject()`, which throws if the root is not an object. It is stored as `appleObj` and used five times: the `isJsonObject()` check on "pages", the nested `gson.fromJson` call for `AppInformationPages`, and the `getAsString()` reads of "success", "code" and "message". The name is unclear and does not describe the value. I'm renaming it to `jsonObject`, which matches its type and role. I considered a more domain-specific name such as `root`. `jsonObject` reads naturally next to the existing `getAsJsonObject()` call and needs no explanation.

This is a rename inside one method only. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Every use has to be updated so none still points at the old name. The quirks that the comments describe stay exactly as they are: a missing "pages" key makes `get` return null and throws instead of reaching the else branch, and a missing required key throws a NullPointerException. Existing deserialization tests should pass without changes. At most, a test could confirm that a sample payload still fills in message, code, success and pages the same way as before.